In BoardSelectionProvider, the helper that decides whether the stored board ids need updating is named as if it checks for a match, yet it returns true when the ids differ. A comment has to warn readers about this. The check should read plainly and keep behaving exactly as it does today.

Right now setLatestBoards calls matchesCurrentBoards and stores the result in a local named boardsChanged. The helper builds a list of the incoming board ids in order. It sets a flag named match to true when that list differs from getStoredBoardPreference().getBoardIds(). So "match" really means "changed", and a doc comment has to say so. I could flip the return value to fit the name, but then the caller would need a negation. It is simpler to rename the helper to boardsChanged, return the negated list comparison directly, and drop the mutable flag and the apologetic comment. The caller can use the call inline.

Behaviour must not move. The comparison stays order-sensitive, because it uses List.equals. An empty incoming array against stored ids is still a change. I should still look at what getBoardIds returns when nothing is stored. Tests should pin three cases: identical ordered ids do not rewrite preferences, reordered ids do, and a different set does.